The profile-edit test checks only that the avatar update succeeds. It never checks that the member update request leaves the deposit-paid status and the role alone when a request includes them. Those two fields should change only through their own flows, and the test should guard this.

Today the test drives the profile screen through an avatar change. It waits for the "修改成功" toast, then reads the member back through member/kdfindOne and checks that headimg now starts with the upload prefix. Nothing covers what member/updateMemberOne does with fields the screens never send. The screens only submit profile data, but the endpoint takes a JSON body, and a request can carry isPay or roleid alongside the token. If the update copies the whole body onto the member, the deposit state and the role could change without payment.

I'm pinning this in the same test, right after the avatar check, so it reuses the logged-in token. I send isPay "2" and roleid "2" straight to updateMemberOne, then read the member again and assert both are still "1". That relies on the test account starting unpaid with role 1, which it probably does, but I still need to check the fixture. I also need to confirm whether the update handler already keeps only the profile fields. If it doesn't, the test should fail until it does.